Node processors return bare 1 and -1 from preProcess, process and postProcess to tell the parsing engine whether to continue with a node or stop handling it. The magic numbers hide intent and invite mistakes. Every processor should state that intent by name, with identical behaviour.

In ConditionalStatementProcessor, preProcess and postProcess always return 1. The conditional branch in process returns -1, and any other node gets 1. The comment there talks about "-1", so a reader has to know the convention to follow it. The same raw literals turn up in NodeProcessorAdapter, SetGlobalConfigNodeParser, TaskRunnableExecutor, FixActionProcessor, IteratorNodeProcessor, EvalNodeProcessor, OverrideNodeProcessor and NodeSetProcessor. I'll put named constants for continue and stop on the XmlNodeProcessor interface. Every implementor then inherits them, with no imports and no copies per class. An enum would give stronger typing, but it would change the int signature every processor and the engine depend on.

The values have to stay exactly 1 and -1. Other implementors or the engine probably still compare against the literals, and that needs a look. Comments that mention 1 and -1 may be worth updating. A test should check that each processor's return for a handled node, an unhandled node, and a missing path element is unchanged.